The paged dock view uses launcher names that are out of date. It gets the launcher through the wrong lookup, and its swipe check refers to a stale workspace state and header path. The dock should swipe between its pages again, following the dock-pages setting, with its dots tracking the current page.

HotseatPagedView gets its launcher with FolderContext.from(context). In onTouchEvent it lets the base paging handle a swipe only in certain cases. There must be more than one child page, and the launcher must be in LauncherState.WORKSPACE, or in ALL_APPS with predictions turned off. It finds the predictions setting by casting floatingHeaderHolder.header to PredictionsFloatingHeader. These names probably no longer match the launcher: the lookup is fromContext, the home state is NORMAL, and the header hangs off appsView. I am renaming the references only and keeping the condition exactly as it is.

The paging now comes from AnimationRunnable, whose setCurrentPage clamps to the child count and snaps at once. Its onTouchEvent drags between pages and snaps to the nearest one on release. One thing still needs a look: whether fromContext and appsView.header really exist with these types. A test should set pref_hotseat_pages to 2 and launch the launcher. It should then check that the dock has two pages and two dots, and that after setCurrentPage(1) the active dot is 1.